In the error callback of the batch name-plate request, the empty default response is held in a variable named `e`. The catch clause below it also binds an exception as `e`, so the name is ambiguous and easy to misread. It should get a clear, descriptive name.

In `onError`, the code builds an empty `Profile.BatchGetUserNamePlateRsp` and stores it in a local called `e`. It then wraps it in a `NetResult(false, e, errorCode, errorMessage)` inside a try block whose catch clause binds `e: IllegalStateException`. Inside the catch, `e` refers to the exception, because the parameter shadows the outer response variable. Outside it, `e` means the response. A reader scanning `Log2.logThrowable(e, e.toString())` could easily think the response is involved. Anyone editing later could also reach for the wrong `e`. Kotlin probably warns about the shadowing as well.

The fix is to rename the response variable to `emptyResponse`, which says what it is, and update its single use in the `NetResult` constructor. I'm leaving the exception's `e` alone, since that is the conventional name for a catch parameter. Behavior is unchanged: the same empty response, error code and message reach `continuation.resumeWith`, and the catch still logs the exception. No test change is needed, since behavior is unchanged.